When saving a nickname on the change-name screen, or saving invoice details on the invoice screens, and the server rejects the request, the toast shows the server's raw response code instead of a readable reason. Users should see the server's message, such as "请先登录" when they are not logged in, so they understand why the save failed.

In ChangeNameActivity, invoice_unitActivity and invoice_personActivity, the failure branch calls sysNotice with jsonObject.getString("code"). A user therefore sees an opaque code rather than an explanation. The response also carries a "message" field meant for people, so each call should read "message" instead. I am keeping the existing fallbacks unchanged: "保存失败" in ChangeNameActivity and null in the invoice screens when jsonObject is null.

The tests should force a real server-side rejection. Setting the ACCOUNTID shared preference to a member id that does not exist ("no-such-member") probably makes the backend treat the request as unauthenticated. Then saving should show the "请先登录" toast. After that I restore ACCOUNTID to m.id and confirm the normal save still works: the activity finishes and the nickname becomes "阿明" for the name screen, and "保存成功" shows for the invoice screen. This pins down that the failure toast shows the message text, not the code.